The ring-ring test checks that, after a call she dialled but he paid for, his payment screen lets him rate her. Today it taps the commit button without confirming that the impression/rating section is actually visible. The test should confirm that the rating section is shown before committing, so a hidden section fails the test.

At this point the test checks her zero-point income text and her usable integrate count, then calls tapShown on tvCommit and waits for the payment activity to finish. The comment says he rates her because he paid, even though she dialled. Nothing checks that llImpress, the rating area, is on screen. If the screen hid that section and still let commit go through, the test would pass while the behaviour it describes was gone.

I'll assert that payment.findViewById(R.id.llImpress) reports View.VISIBLE, placed right after the comment and before the commit tap, and import android.view.View. A plain visibility assertion fits here. Waiting is not needed, because by this point the payment text and user data have already been checked, so the screen has probably settled. The test should pin down that the section is visible for the payer.